The gesture-training screen can crash when the user leaves it during the brief pause after a correct gesture. The reset that follows runs after the fragment's view is gone. It should quietly do nothing in that case instead of crashing the app.

Inside a coroutine, GesturePrimaryFragment waits with delay(500), sets leftProgress and rightProgress to STATE_IDLE, and then fades out left_correct and right_correct. It also resets left_gesture_progress and right_gesture_progress. These are synthetic view accessors that look the views up through the fragment's view. If the fragment's view is destroyed during the delay, the lookup probably returns null and the animate() call throws. The end-action lambdas read left_correct and right_correct again when the animation finishes, which is a second window for the same failure.

I'll return from the launch early when `view` is null, placed after the progress states are reset so that state is still cleared. I'll also capture both views in locals, so the end actions work on the same view objects and don't look them up again. I'm choosing this over cancelling the coroutine scope because it is narrow and needs no lifecycle rework. The later resetProgress calls sit after the guard and are covered too. A test should leave the screen within the delay and check that nothing crashes.